The filter section of RegisterServerDialog builds its two top panels in local variables named tp1 and tp2. The names say nothing about what each panel holds. Nearby role dialogs are getting the same kind of cleanup of numbered locals. These two panels should have names that say which one holds the schema filter and which holds the folder filter. The layout and behaviour of the dialog must stay exactly the same.

Right now the dialog creates a one-row, two-column GridLayout panel called top. It fills it with two FlowLayout.LEFT panels. The first, tp1, holds filterSchemasLabel and filterSchemasCombo, with the choices "Include all" and "Exclude all". The second, tp2, holds filterFoldersLabel and filterFoldersCombo with the same two choices. Both are added to top in that order. The numbered names make a reader trace the adds to find out which panel is which. That is the only problem here. I am renaming them schemaFilterPanel and folderFilterPanel, to match the label and combo fields they hold.

This is a pure local rename inside one method. The panels are not fields, so nothing outside this block refers to them. I will not turn them into fields or pull out a helper. The two blocks look alike, but folding them together would mix a readability fix with a structural change. The order of adds into top must stay schema first, then folder, so the grid columns don't swap. No behaviour changes, so there is nothing new to test beyond the project compiling. If a UI test checks the layout, it should still find the schema combo in the left cell and the folder combo in the right.